Message pop-ups across the app are built through MessageBuilder, but callers use several different factory names for the same kind of call: some use make, others build, and at least one uses buildAlert, all with the same context, two integers and message text. This makes the helper harder to learn, review and change, because nobody can tell whether the names differ in behaviour. We want every caller, including the load-in and load-out flows on the dashboard, to go through one consistent entry point, with the messages the user sees staying the same.

On the dashboard, the load-out success path (when RouteSettings.outLoadType is 1), the automatic load-in success path, and the "no load available" path when Load_PI_Check.items is empty all call MessageBuilder.make with the activity, two integer codes and a string resource, then call show(). Elsewhere the same shape of call goes through build or buildAlert. There is no reason visible at these call sites for the split. It looks like the helper grew aliases over time, and each screen picked whichever one its author found first.

I'm settling on one name, create, and moving every caller to it rather than keeping aliases around. Keeping make, build and buildAlert as thin forwards would avoid touching callers, but the ambiguity would stay and new code would keep spreading across all of them. The arguments stay exactly as they are at every site: the same context, the same two integer codes and the same string resource. This is purely a rename at the call level and changes none of the flow logic around it. For example, Load_PI_Check.items.clear(), refreshNavigationDrawer() and showNavigationItems keep their current order.

The risk is that the old factories are not true synonyms. buildAlert in particular might set up a different dialog style from make or build. Before collapsing them, I need to read MessageBuilder and confirm that create produces the same result for each of these argument combinations. Any real difference should become a parameter rather than be lost. Callers in other screens change along with this one, such as EndDayMenu, MenuItemClickListener, OutletBalanceReport and PasswordDialogListener. A project-wide search should turn up any remaining uses of the old names before they are removed.

A test should confirm that each migrated path shows the same message text and type as before. The dashboard's out-load success and in-load success messages, and the empty-load-sheet message, are the key cases. The test should also confirm that compiling the project finds no remaining references to the old factory names.